The loading popup can get stuck. If it is closed with a plain dismiss() instead of dismissLoading(), it still reports itself as showing. After that, code that checks isShowing() behaves as if the popup were open. Any dismiss path should leave it reporting closed so it can be shown again.

Right now isShowing() is overridden to return the local `visible` flag. showAtAnchor sets that flag, and only dismissLoading clears it, by calling dismiss() and then setting visible to false. Any caller that uses the inherited dismiss() directly leaves `visible` true. This probably includes the base class itself on outside touches, though that still needs a look. Afterwards isShowing() keeps returning true, and a guard on it can block the popup from showing again. The stale flag comes from the override, so the fix belongs there as well. I'll override dismiss() to call super.dismiss() and then clear `visible`. I won't add more places that call dismissLoading, because that leaves the plain path broken.

dismissLoading then becomes redundant, but it stays harmless. The activity observer's else branch can switch to dismiss(). The isShowing() doc comment needs updating. A test should show that after showAtAnchor then dismiss(), isShowing() returns false. It should also show that a second dismiss() does nothing harmful and that showing again works.